The exhibitor details screen has private methods whose names say nothing about what they do. `updateNotificationCounter` fills in the exhibitor's details. `showLogoutDialog` sets the favorite and note buttons. `toggleMessageReceiver` is a public no-op that the evaluate dialog calls. Anyone reading `onCreate` or `onResume` gets a false picture of what happens there, and the comments that point at these names pass the confusion on. The same misleading names turn up in sibling detail and search screens. The methods should be named for what they do, and behaviour should stay exactly the same.

In `onCreate`, the activity calls `initViews`, then `updateNotificationCounter`, then `showLogoutDialog`. The second of these hides the avatar and room views, shows the title, and wires up the contact fields such as `textViewEmail`. The third reads the exhibitor's capacity and duration flags to decide the favorite state of the buttons. `onResume` reloads the exhibitor from `dataStore` and calls `showLogoutDialog` again. `toggleMessageReceiver(boolean)` has an empty body, but `EvaluateDialog` calls it on this activity as well as on `ProgramDetailActivity` and `FacultyDetailsActivity`. None of these names matches what the method does, and that makes the ordering comments ("must come first", "reads it unchecked") hard to trust.

I'll rename the methods to describe their job: `bindExhibitor` for the detail binding, `bindFavoriteAndNoteButtons` for the button state, and `setEvaluated` for the evaluate callback. The call order stays the same, and `initViews` still runs first because it assigns `favoriteButton` and `noteButton`. Because `toggleMessageReceiver` is public and is called by `EvaluateDialog` on three activities, the rename has to happen in the dialog and in all three activities together, or the code won't compile. `ProgramDetailActivity`'s version carries real logic. Its parameter is called `favorite` even though it sets the evaluate button's selected state, so I'll rename that parameter to `evaluated` as well. The same kind of misleading names in `ProgramDetailActivity`, `SearchResultActivity` and `FacultyDetailsActivity` get fixed at the same time, so the sibling screens don't keep contradicting each other. The two comments that mention the old names also need updating.

Nothing about runtime behaviour should change. The null-exhibitor caveat when the "exhibitor" extra is missing stays as it is, and I'm only updating the comment that describes it. The test to pin down is that the app builds and that tapping evaluate, favorite and note on each detail screen behaves as it does today.